When a MainActivity is built and destroyed and another then starts, the receivers listening for com.alneren.analytics.SEND_EVENT should come back to the manifest-declared one plus one for the running activity. A receiver left behind by a destroyed activity would handle analytics events twice and leak the old activity.

MainActivity registers a receiver for com.alneren.analytics.SEND_EVENT while it lives, and the manifest declares one as well. What I need to be sure of is that going through a full lifecycle (setup, pause, stop, destroy) unregisters that receiver. Otherwise a second activity adds another, and each SEND_EVENT broadcast fires more than once. The unregister probably belongs in the destroy path or whichever callback mirrors where the registration happens. That still needs a look, so that the register and unregister calls pair up and re-registration doesn't stack.

The test counts receivers on the application's shadow whose intent filter has the SEND_EVENT action. It reads the count before building any activity, so the manifest receiver is included and not hardcoded. Then it builds one MainActivity and runs it through to destroy, starts a fresh one, and asserts the count is exactly the baseline plus one. A LongSupplier keeps the two counts consistent.